On the speech search screen, running several searches in a row makes the results list and the action bar title flicker or show stale results. Results from an earlier query can overwrite those of the current one. Only the latest search should update the screen, so the shown results and count always match what the user last typed.

Today runSearch, when no speech is selected, builds a LiveData of phrases for searchQuery with a limit of 100 and calls observe(this) on it. Each call creates a new LiveData and a new observer tied to the activity lifecycle, and nothing ever detaches the earlier ones. Every past query therefore stays subscribed. Whenever any of those sources emits, it pushes its results and title into searchResultCommunicator, so an old query can clobber a newer one. Observers also pile up for the life of the activity.

I'll keep a reference to the LiveData currently being observed. At the start of runSearch I call removeObservers(this) on it and clear it, so the branch where selectedSpeech is non-null also leaves nothing attached. Then I store the new phrasesLive before observing it. Typing it as LiveData<*> is enough, since I only need removeObservers. Switching to observeForever would be worse because it ignores the lifecycle. A test should run two searches back to back and then emit on the first source, checking that the shown results and title still reflect the second query.